On the search results' 전체 tab (for example after searching 수분 크림), review rows do not lay out well. The review picture sets only a height and no width, so its width is left unsettled. The review text then ends up squeezed into a column about one letter wide. Each row should show a square thumbnail, with the review text readable beside it at full width.

In TextSearchResultAllFragment the row is a Row holding an AsyncImage and then a Column with the overline and title. The image gets only Modifier.height(64.dp) and has no width bound. Its width therefore probably follows the loaded picture's aspect ratio. A wide picture then takes most of the row's width and leaves the Column only a sliver, so the title wraps one letter per line. The fix is to give the picture a fixed box, Modifier.size(64.dp), so it always takes a square and leaves the rest to the text.

Fixing the size alone would let Coil's default Fit scaling letterbox pictures inside the square. I add contentScale = ContentScale.Crop so every picture fills the square evenly, whatever its shape. That needs imports for size and ContentScale. The height import is probably still used elsewhere in the file, so I leave it in place. I could also give the Column a weight, but a fixed square already settles how the row splits its width.

A test should search 수분 크림 on the 전체 tab and scroll to the review rows. It should then check that each review text node starts at least 96dp from the window's left edge. It should also check that each such node is at least 150dp wide.